The expired-session start test in StartRulesTest is flaky. When the server clock is set more than a month ahead and the splash screen launches, two screens get started: the re-login dialog and the welcome (Guide) screen. Their order depends on a race between the dialog's event and the splash screen's delayed step. The test assumes the dialog always comes first, so it fails at random. It should pass whatever the start order, while still checking the session-expired message, that the welcome screen starts, and that the token is cleared.

Right now the test builds SplashActivity, then calls follow(ReLoginDialogActivity.class), checks the alert message against R.string.global_err_session_expired, and then calls follow(GuideActivity.class). Each follow probably expects the next started activity to be that class. The re-login dialog is started from an event, while the Guide screen comes from the splash's delayed step, and nothing orders the two. When Guide wins the race, the first follow sees the wrong intent and the test fails even though the app behaves correctly.

I don't want to force an order in the app, since both screens are legitimate and the order doesn't matter to the user. Instead, inside waitFor, I will drain the application shadow's getNextStartedActivity() into a list until two intents have been collected. Then I take the one whose component class name is ReLoginDialogActivity and build that activity from the actual intent with Robolectric.buildActivity(...).setup(). Using the real intent keeps any extras the dialog needs, which a bare follow-by-class might not pass along. For the Guide screen it is enough to assert that one of the collected intents targets GuideActivity. This needs imports for Intent, ArrayList and RuntimeEnvironment.

One edge case: if only one activity starts, waitFor should time out and the message will name both screens. orElseThrow fails clearly if the dialog intent is missing. The test still checks the dialog's message and that UserSession's token is null or empty, whichever order the screens start in.